The JSON helpers for the rich document GraphQL models reach the model types through nested paths, such as the related-articles model inside the master model inside RichDocumentGraphQlModels. The models are probably meant to stand as separate top-level classes whose names join the parts with dollar signs, so those nested references do not match and the helpers cannot compile against them. Each helper should refer to the models by their flat names. Parsing and writing must behave exactly as before, so existing serialized documents still round-trip the same way.

Today the related-articles helper declares and constructs RichDocumentGraphQlModels.RichDocumentMasterModel.RelatedArticlesModel, and it types its edge list and loop variables as RichDocumentGraphQlModels.RichDocumentRelatedStoriesModel. The same dotted, nested form appears in the public parse and write signatures, in the private field parser, and in the cast inside the write loop. The sibling helpers for the master model, the related-stories edge and the description model use the same pattern. All of them assume the models are member classes of one container.

The need comes from how the model classes are declared. They are probably being treated as independent top-level classes whose names include dollar signs, not as members of RichDocumentGraphQlModels. Java resolves dotted names by looking for member types, so it will not find a top-level class named RichDocumentGraphQlModels$RichDocumentMasterModel$RelatedArticlesModel through RichDocumentGraphQlModels.RichDocumentMasterModel.RelatedArticlesModel. The helpers therefore have to spell out the flat names everywhere a type appears: return types, parameter types, local declarations, constructor calls, generic arguments and casts.

I could instead restructure RichDocumentGraphQlModels so the nested paths resolve again. That would mean changing the model declarations, which other code probably depends on in their current form. It is also a much bigger change than the helpers need. Adding imports would not help either, because an import cannot make a dotted member path resolve to a top-level class. Renaming the references is the narrowest fix, and it leaves the helpers' own public method names untouched. parseRelatedArticlesModel and writeRelatedArticlesModel keep their names and argument order, so callers such as the master-model helper need only their local variable types adjusted.

Behaviour must not move at all. Only type names change, and every condition stays as it is. A non-object value for the related-articles model is still skipped and returns null. An "edges" value that is not an array, including JSON null, still leaves the list null instead of empty. Edge elements that parse to null are still dropped, so the list can be shorter than the JSON array. On the write side, paramBoolean still controls whether the object is opened, and null entries in the immutable list are still skipped. FieldAccessQueryTracker.trackParser is still called with "edges", and the nested parser call itself is unchanged. I also need to keep the generic argument on the local ArrayList consistent with the element type. If it were left nested while the element became flat, the list would not compile.

Other code has to move in step. The master-model helper needs its related_articles, global_share and rich_document_edge locals retyped. The related-stories helper needs its signatures and its related-story node local retyped. The description helper needs its signatures changed as well. Any other helpers or callers that still use the dotted forms also need a look, along with the model classes themselves, where the relatedArticles field and the edge list probably need matching types. A mismatch anywhere would show up as a compile error, which at least makes the remaining spots easy to find.

A test should pin down that round-trips are unchanged. Parsing a master document with related_articles whose edges hold a mix of objects and non-objects should give a list containing only the object entries. Writing that model back should produce the same edges array. An "edges" value of null, or a non-array value, should leave the list null rather than empty. A non-object related_articles value should give a null model. Writing with paramBoolean false should not open a new object.